When a live screen is opened again from a listing, the match read back from the fragment arguments loses its sport-specific details. The first render then shows a bare match, with no goal scorers for football, until an update arrives. The live screen should show the listing's full match straight away, for football, rugby and cricket.

Right now match() deserializes the bundle string under KEY_MATCH straight into MatchBase.class. The string was probably written from a FootballMatch, RugbyMatch or CricketMatch, so fields that only the subclass has, such as scorer lines like "C. Okafor 23'", are dropped. When no fresh document arrives, the screen renders that stripped base object. I could add polymorphic type info to the serializer, but that would change the wire format and App.deserialize for everyone. It is simpler to deserialize once as MatchBase, read getSportType(), and deserialize again into the matching subclass. Any other sport falls back to MatchBase. Parsing twice costs little, and the result is still cached in this.match.

The test should reopen a football match a few times with nothing new coming in and check that the scorer text is there on the first render. I also want a cricket match opened from the "ALL" tab. LiveMatchTest.open therefore needs an overload that takes the tab. That test also depends on the connection manager subscribing polling once the socket is dead, so its reflection reset of isDead needs a look as well.